When the doctor app cannot reach its server, nothing pins down what several deep-linked screens show. These are the clinic problem list, another user's problem detail, a clinic doctor's home page and a media-center news detail. A user who follows a link while the server is unreachable should see the app's standard network-error text as a toast, not silence or some other message. We want this behaviour covered by a test, so that it holds for each of these link targets.

The existing link tests open each screen through the URI launcher with its short extra keys: "f2" with a number for ClinicProblemsActivity, "f1" with an id string for OthersProblemDetailActivity, "f4" with a doctor id for ClinicDoctorHomeActivity, and "z0" with a number for MediaCenterNewsDetailActivity. They then check the text that loads from a reachable server. The failure path has no test, so a screen could swallow a connection error, or show a server-message toast, and nothing would catch it. I want one test that makes the server unreachable and confirms that each screen toasts R.string.network_error.

AppVendor already has switchHost(context, boolean), and the nearby-doctors test uses switchHost(activity, false) in the same way to reach an unreachable host. So I call it with false on the application context rather than building a new way to break the network. Because AppVendor is a singleton, the switch must be undone in a finally block with switchHost(context, true). Otherwise later tests in the same process would inherit the dead host. I still need to check whether a fresh AppVendor comes up per test; restoring it is cheap either way.

I drive the four screens from a small table of class, key and value, and pass them to the shared open helper. I cast the class to Class<? extends Activity>, since the table holds Objects. Before each screen I call ShadowToast.reset(), so getTextOfLatestToast reflects only that screen and cannot pass on a leftover toast from the one before. The assertion compares against context.getString(R.string.network_error) rather than a literal, so it follows the resource. The test needs new imports for Activity, Context, AppVendor, R and ShadowToast.